Several data-binding classes look up view ids, strings and colors by raw integer literals such as 2131362559 and 2131820954 instead of by their resource names. Those numbers are only valid for one particular build of the resource table. When a layout, string or color is added or removed, the ids shift. The lookups then quietly return the wrong view, text or color, or fail. Every resource reference in these bindings should go through the app's named resources, so they stay correct across builds and are readable.

In SelectCustomersForTableFragmentBindingImpl, the static sViewsWithIds map already uses R.id.backArrow for slot 6. Slots 5, 7 and 8 still use bare integers. In executeBindings, three getString calls pass literals: one for the customersTitle format, one for the title prefix and one for the table index prefix. From the surrounding code I can map each one to a name. Slot 5 is tableInformationLayout, slot 7 is tableInformation and slot 8 is peopleGroupsRecyclerView. The strings are table_for_number_people, place_customers_on_table and table. I should confirm each number against the current generated R class before relying on it. The same literal 2131820953 also appears in OrderCellBindingImpl as the table label, which fits R.string.table. I'll replace each literal with its R reference and leave the slot indices, formatting and the " " + tableNumber concatenation exactly as they are. Because backArrow already resolves, this file probably imports R already. I still need to check that.

The sibling bindings have the same problem. OrderCellBindingImpl, StoreHouseFoodCellBindingImpl, SurveyHeaderImageCellBindingImpl, IngredientsFoodCellBindingImpl, EditProfileFragmentBindingImpl, ReadyDishCellBindingImpl and SurveysListFragmentBindingImpl all need their literals replaced. Most of them need an import of com.evrotor.R added. I'd rather use R constants than Resources.getIdentifier by name, because R references are checked at compile time and avoid a runtime lookup. A test should inflate this fragment's binding and check three things. Slots 5, 7 and 8 should hold the expected views. With a table of index 2, the title and index text should both end in " 3". The customers title should contain the max customer count.